The view for entering one electrical load lives in `app.torvaTec` and is called `SubTorvaTec`. Neither name says what it is: a per-load input row on the main screen. That makes the code hard to find and read. Give it a clear name in the UI package that sits alongside its helpers. Behaviour must not change, and the main screen, the results presenter and the tests must all keep working.

Today `SubTorvaTec` is a `LinearLayout` that also acts as a `TextWatcher`. `ActivityMain.addCaricoView` builds one per load row in `carichi_layout`. `ResultsPresenter` casts each child to it to read `getTorvaTec()`, and it implements the view's `OnChangeValueListener`. The class sits in `app.torvaTec` but imports `fillSpinner`, `moveCursorToEnd` and `setItems` from `app.ui`. Its static `nomeCaricoCounter` is reset in `onDestroy` and in the tests. I'll move the class into `app.ui` and rename it `CaricoView`, which fits the existing `addCaricoView` name. The move makes those three helper imports unnecessary. I'm keeping `getTorvaTec()` and the listener interface names as they are, so this stays a pure rename and doesn't grow into an API change. I'll also update the `Log.w` tag so log filtering follows the new name.

Every reference has to follow: `ActivityMain` (construction, the counter reset, the loop that reassigns `fasceManager` and `valuta`), the `implements` clause and cast in `ResultsPresenter`, and the casts and `fill` helpers in MainScreenTest, MainMenuTest, CostsConfigTest and LoadsListTest. Other files probably reference the class too, such as layouts or template code, and still need a grep. The existing tests are the check. They reset `nomeCaricoCounter` and assert the same kWh and cost strings, so they should pass unchanged apart from the type name.